The rule repository tests call the shared await helper in a way that leans on the compiler to work out the result type from a lambda or method reference. Some of those calls sit where there is nothing to infer from, such as a direct `.size()` or `.isEmpty()` on the result, or inside an overloaded `assertEquals`. This makes the test class fragile to build and inconsistent with the newer UI tests that use the same helper. The test class should build cleanly and read the same way as those tests, with every assertion checking exactly what it checks today.

Every read in ConfigRuleRepositoryTest goes through `DbTestSupport.await`, which takes something that accepts a callback and returns whatever the callback delivered. The write calls already name the type, as in `DbTestSupport.<Boolean>await(cb -> ConfigRuleRepository.saveRule(rule, cb))`. The read calls for getRules, getRule, getRulesWithOpenFirst, getFilterCount, searchRules and getRuleDataByIds leave the type parameter for the compiler to infer.

That inference is probably the weak spot. An implicitly typed lambda like `cb -> ConfigRuleRepository.searchRules("", cb)` does not help pick the type argument, so the compiler has only the call's target type to go on. In `DbTestSupport.await(...).size()` and `DbTestSupport.await(ConfigRuleRepository::getRules).isEmpty()` the call is a method receiver and has no target type, so the result may resolve to a bare Object with no `size()` or `isEmpty()`. In `assertEquals(Integer.valueOf(1), DbTestSupport.await(...))` the call feeds an overloaded assertion and can bind to an overload nobody meant. Calls nested inside the `names(...)` helper work only if inference carries through the nested call. Assignments such as `List<ConfigRuleModel> rules = ...` probably compile, but they look different from the calls next to them.

I'll keep the helper and the repository signatures as they are and write the type witness at every read call: `<List<ConfigRuleModel>>` for getRules, getRulesWithOpenFirst and searchRules, `<ConfigRuleModel>` for getRule, `<Integer>` for getFilterCount and `<List<ConfigRuleData>>` for getRuleDataByIds. The write calls already follow this pattern, and the new ConfigMorePopupTest uses it too, for example `DbTestSupport.<List<ConfigRuleModel>>await(ConfigRuleRepository::getRules)`. I could instead pull results into typed locals before asserting, but that adds lines and still depends on inference in assignment context. Overloading await with typed variants would touch shared support code that other tests use. A witness is local, explicit and can't change behaviour.

The witnesses must match what each repository method hands its callback. getRuleDataByIds gives `ConfigRuleData` rows, not models, and the test reads `getName()` and `getId()` on them, so its witness has to be `List<ConfigRuleData>`. getFilterCount gives a count that the test compares with `Integer.valueOf(1)`. With `<Integer>` that comparison clearly goes through the Object overload of `assertEquals` and compares boxed values, as it should. I'll also put witnesses on the assignment-context calls that probably compile today, so the file reads uniformly.

Nothing in the assertions themselves changes. The CRUD test still checks one saved rule, an edit that keeps the id and renames it to "codes 2", and an empty list after delete. The ordering test still expects "C", "B", "A" without a saved order and "A", "C", "B" once `skey_sort_ids` holds a partial list with junk entries. The open-first test still expects filter counts 2 and 0, and 1 for rule id 0. The search test still expects one hit for "code", two for an empty query, and data rows for the chat rule and id 0. The `names(...)` helper needs no change, since it already receives a properly typed list.

The new activity and dialog tests use the same helper. Most of their calls already carry witnesses. The private `savedRules()` in ConfigRuleActivityTest relies on its return type, which is a context where inference has a target. It is worth a look, but it doesn't need to change for this file. The check is simply that the test sources compile and each test in this class passes as before. Because only type arguments change and no assertion or expected value changes, any failure after the change would point at the repository, not at the test's wording.